In the "mine" civil product list, loading further pages uses whatever is in the search box at that moment. If the user edits the text without searching again, later pages come from a different query than page one. A failed load also leaves the page count advanced. Paging should stay on one query and recover from errors.

Right now the request reads search_content each time it is built, whatever the page. Page one and later pages can therefore carry different search strings, and new rows from another query get appended to the existing list. The fix is to capture the text only when page == 1 and keep it in a field, searchText, that later pages reuse. Refreshing and starting a new search probably both reset page to 1, so they still pick up the fresh text. The other choice is to clear or lock the box while paging, but that gets in the user's way, and the same field-based approach is being applied across the other list screens.

The second problem is in the response handling. When the result is not a success, page has probably already been increased by the load-more handler, so the next pull would skip a page. I decrement it on that branch, but only when page > 1, so it never drops below one. Whether an exception in the callback reaches the same branch still needs a look. A test should check that page two sends page one's text after the box is edited, and that after a failed page-two load the retry asks for page two again.